In GameScreen, the IndexedLabel read from layout entry 10 is named as if it were a counter paired with the right-hand one. It actually acts as a selector: the dialog and side-panel code drives it to pick what is shown. The misleading name makes the message handlers hard to read and invites wrong assumptions. The field should carry a name that matches its role, with no change in behaviour.

The field leftCounter is assigned from layout entry 10 and is used only in two places. The handler that hides layoutSide and clears the dialog limits passes it to BaseScreen.dispatchAction with message.intAt(0). The kind == 16 branch, which sets the dialog title from string 0 and sets the row count of layoutSide, passes it with the constant 2. In both places dispatchAction is choosing a state or index on the label, which is selecting, not counting. The current name suggests it mirrors rightCounter as a numeric display. I rename it to leftSelector at the declaration, in the constructor assignment and at both dispatch sites.

I leave rightCounter alone. Its role still needs a look before I decide whether it also deserves a new name, and folding that into this change would mix a guess into a pure rename. Since the field is private and final, nothing outside GameScreen can refer to it, and no other file needs to change. The layout index, the cast to IndexedLabel and the dispatch arguments all stay exactly as they are, so behaviour is identical. No new test is needed. The check is that the class compiles and that existing screen and dialog behaviour is unchanged, with the same actions sent to the label at entry 10 in both handlers.